The SeatReservationFragment constructor builds its SplashViewModel owner and store/extras producers from general-purpose multi-case function classes, chosen by unclear byte codes. This should match how SeatingFragment resolves the same view model, so the owner, store and extras lookup behaves consistently across both fragments and stays readable.

Right now the constructor wraps the TaskDispatcher2 owner source in a ProducerFunction selected with case 9. It then creates the store and extras producers as LazyStoreFunction instances with cases 6 and 7 over the lazy owner. These are shared dispatch classes where the byte picks the behavior. That makes it hard to check that case 6 really returns the ViewModelStore and case 7 the CreationExtras. SeatingFragment is being moved to dedicated OwnerProducer and LazyOwnerProducer classes, with 0 for store and 1 for extras. I will use the same pair here so both fragments go through one audited path.

The ResolveTask factory producer with case 4 and the ViewModelHolder wiring stay as they are. The owner source keeps its existing TaskDispatcher2 with case 20, and only its wrapping changes, to OwnerProducer case 1. I still need to confirm that OwnerProducer case 1 unwraps a provided owner the same way SeatingFragment's outer wrapper does. A test should pin down that the fragment resolves SplashViewModel from the intended owner's store, that it uses that owner's default extras, and that the owner is evaluated lazily only once.